The Http2Headers implementation built from pseudo-header and regular-header arrays ignores its `validate` flag and accepts any input. It accepts an odd-length name/value array, empty or null names, uppercase names, and pseudo-headers that come after regular ones. When validation is requested, such malformed headers should be rejected when the object is constructed, not surface later.

Right now the `oAuthSignUpNextStep` constructor computes `otherCount` and then just stores `pseudoHeaders` and `otherHeaders`. The `validate` argument is never read. Accessors that walk the arrays in steps of two will probably misbehave on an odd-length array. Nothing enforces the HTTP/2 rules either: names must be lowercase, and no pseudo-header may appear after a regular one. I'll reject an odd `otherCount` unconditionally, since a dangling name is structurally broken no matter what the caller asked for. The name checks run only when `validate` is true.

For the names I want one helper that scans an array in pairs. It rejects null or empty names and any 'A'–'Z' character. It also tracks whether a non-colon name has been seen, and returns that flag. Threading the flag from the pseudo array into the other array catches a regular name in the pseudo array followed by a pseudo name anywhere later. It also catches a colon name appearing after a regular name inside `otherHeaders`. The loop bound `length - 1` also tolerates an odd pseudo array, which I don't check for parity. Tests should cover the odd-length rejection with `validate` both on and off, uppercase and empty names, misplaced pseudo-headers across both arrays, and valid input passing.